The message package still builds its one-shot UI results with the old OneShotEvent wrapper. Elsewhere the consumer side already reads these results as Event, so the naming is split. The message feature should use the shared Event wrapper throughout, with unchanged behaviour.

Right now acceptGuard wraps a successful NotifyMessage in OneShotEvent(model) for acceptGuardSuccess. On failure it wraps the whole Result.Error in OneShotEvent(result) for acceptGuardFail. The updateState signature in MessageViewModel declares every one of those parameters as OneShotEvent, and so do the UI models such as GroupChatListUiModel and ChatRoomUiModel. The consumer in UiActionHandler already holds these values as Event and reads them through getContentIfNotHandled. The split is a naming mismatch and does not change behaviour.

I'm going with a straight rename of the import and the constructor calls to app.event.Event. I'm not adding a typealias, because a typealias would keep both names alive. The updateState parameter types have to move together with every caller, including acceptGuard, MessageUserInfoCoroutine, messageOverdue and QueryChatRemoveMC, or the build breaks. The failure path must still carry the full Result.Error and not only its message. A test should check that acceptGuardSuccess delivers its content once and returns null on a second getContentIfNotHandled.